The player test in LibraryPlayerTest checks playback state, metadata, queue, and shuffle and repeat modes. To do this it builds its own media controller, and to get the session token it reaches into the app's MediaSessionConnection by reflection on a private field. That makes the test brittle: renaming or restructuring the connection's internals breaks it. It also checks a second client instead of the state the app's UI actually reads. The test should make the same assertions through what the app's connection publicly exposes, with no reflection and no private field names.

Right now the test has a helper, controller(), that looks up the declared field "mediaBrowser" on MediaSessionConnection, makes it accessible, and reads it from the singleton obtained through MediaSessionConnection.Companion.getInstance with a ComponentName for MusicService. It casts the result to MediaBrowserCompat, takes its session token, and builds a fresh MediaControllerCompat. The player test keeps that controller in a local and asks it for getPlaybackState().getState(), getMetadata(), getQueue(), getShuffleMode() and getRepeatMode(). The helper wraps ReflectiveOperationException and RemoteException in an IllegalStateException.

The trouble is that the test depends on a private implementation detail. If the browser field changes name or type, the test fails at runtime, not at compile time. There is also a mismatch in what gets checked. The fragments observe the connection's exposed state, but the test checks a separate controller's view of the session. A test that goes through the connection exercises the data the UI really consumes.

So I'll replace controller() with connection(), which just returns the same singleton through getInstance with the same ComponentName. I'll read from its public LiveData-style getters: getPlaybackState(), getNowPlaying(), getQueue(), getShuffleMode() and getRepeatMode(), each via getValue(). Another option is to make the browser or the token public on the connection, but that would widen production API only for a test. The connection already carries everything the assertions need, so I'll use that. With no reflection left, the imports of MediaBrowserCompat and MediaControllerCompat go away, and so does the try/catch. The Field import may still be used by something else in the file, so I'll check before dropping it.

To keep the assertions readable I'll add small helpers. state() returns the playback state's getState(). playing() returns the now-playing description title, using String.valueOf rather than toString so a null title gives a readable failure instead of an NPE. queueTitles() loses its controller parameter and its static modifier, because it now calls connection(). Shuffle and repeat mode come back as boxed values, so I cast them to int. Without the cast, the assertEquals call would be ambiguous between the long and Object overloads and would not compile.

Edge cases matter here. Values read from the connection are only as fresh as its observers' last update, and LaunchApp.settle() has to have run before each read. The existing click helper probably settles, and the seek path calls settle explicitly, but that deserves a look. Before, each call to the session controller returned current session state, so it would have hidden any lag. Now any lag will show up as a failure, which is arguably the point. getValue() could also be null if the connection hasn't received anything yet. By the point of the first assertion, playback has already started, so that should be fine.

The test should still pin down the same behaviour. After selecting "Golden Garden", the state is STATE_PLAYING, the media id is "__BY_ALBUM__/Open Love|trk-012", and the queue is the three album titles in order. The media button toggles paused and playing. Seeking to 60_000 leaves the position at least 60_000. Forward moves to "My Burning Song", and two previous presses return to "Golden Garden". The shuffle and repeat buttons set SHUFFLE_MODE_ALL and REPEAT_MODE_ALL.